The shared Tencent (QQ) SDK instance on Tao800Application is being renamed from tencentInstance to tencent. The QQ login checks and logouts in LoginActivityV3 still use the old name, so they have to follow the rename for the login screen to keep compiling and working.

LoginActivityV3 reads and writes the static Tao800Application.tencentInstance in two places. In initThirdPartyLogins it creates the Tencent instance lazily, only if it is null, and then asks it whether SSO login is supported. In the network-failure branch it logs that instance out. The application class now exposes the field as tencent, and the other callers (LoginSupportUtil, SettingsActivity, LoginWebFragment) move to that name too. So this file has to follow or it stops compiling. The plain fix is to point every use here at Tao800Application.tencent. A local alias or a getter would be more than a rename needs, and the other callers read the static field directly.

The behaviour stays the same. The null check before createInstance still reuses the cached instance. The try/catch around the SSO check still leaves isQQLogin false on failure. The logout stays guarded against null. I still need to search the rest of the project for any remaining tencentInstance use. A test should confirm that the login screen works out QQ support and logs out the shared instance on network failure, as before.